The rating dialogs and other screens look up their strings through several separate holder classes, such as `res.StringRes`, `resources.StringRes` and `lq.StringRes`. These need to go in favour of the app's single generated resource class. Then every resource reference resolves in one consistent place, and mismatched holders cannot point at the wrong IDs.

Right now `OptRatingGoodFragment.U0()` builds its `AlertDialog` with `StringRes.rating_thanks`, `rating_advice` and `rating_rate_now` from `res.StringRes`. It also picks `rating_no_thanks` or `rating_later` for the negative button, depending on `isRatingEnabled()`. The same string names exist under `R.string` in the app's generated class, so I swap the import for `app.R` and point each call at `R.string`. Everything else stays as it is: the title, the message, the choice between the two negative labels, and the listeners. I'd rather reference `R` directly than keep a local alias class, because aliases are exactly what has split into three packages.

Other places need the same sweep. `OptRatingBadFragment`, the overview fragment (which also uses dimen, id and layout holders), the inbox fragments, the shop title, the list preference and the leaving-app handler all move too. A simple test should open the good-rating dialog with rating both enabled and disabled, and check that the negative button shows the no-thanks text and the later text respectively.